The frmwrk procedures that the code calls (Proc_UserInfo, the permission procedures and the others) exist only as an Oracle package. Against the H2 test database, a user-info Sp call and the main page fail with "schema not found". The tests can only confirm that the call was attempted. These procedures should really run on H2 and return the user's row and the menus that user can reach. Then the menu tree and the permission flows can be tested end to end.

Right now the GenericBizHandler test sends a userinfo Sp message with an in parameter, a string out parameter and a cursor out parameter. It only checks that H2 rejects the call with 90079 and that the SQL text reads "call FRMWRK.PROC_USERINFO(?, ?, ?)". LoginFilterTest and SecurityAdminTest work around the same gap. One captures log4j events to see the failed call. The other creates ad hoc FRMWRK aliases that only record their arguments and the rows of the session tables. Neither checks real behaviour.

My plan is to implement the package as H2 Java functions in a frmwrk Procedures class, declared in the schema as FRMWRK.PROC_*. Each one returns a single row whose columns are the OUT values, and REF CURSORs come back as CachedRowSets. With the schema in place, the per-test alias hacks can go. Proc_UserInfo takes a user id and returns two cursors, P_USER and P_MENUS. Users of type 0 and 3 get menus only for namespaces they hold a permission in, either directly or through a role, plus the parents of those menus. Every other type gets all menus. Parents should come first. Null columns such as MODAL should render as empty elements.

The test needs to pin down exact output. For user 2 (USER1), P_USER should hold that row. P_MENUS should hold the Demo parent (menu 1) followed by "Demo items" (menu 2, namespace demo, url demo/index.html), in that order. The Sp message should ask for two rs outputs instead of a string and a cursor.